The generated view-binding classes (toolbar, company switcher rows, notes screens, inventory filter and others) implement Butter Knife's Unbinder, but they find views, check view types and wire clicks through a separate set of in-project helpers. That means two parallel runtimes for one job, and click handling whose behaviour can drift from what the library provides. I want every binding class to rely on the Butter Knife runtime alone. Field assignment, required-view failures and click routing, including the three company-switcher click sources on the toolbar, should behave as they do now.

Today the toolbar binding resolves each required view through ViewBindingUtils.findRequiredView, type-checks all but toolbarSaperator and topHeader with ViewBindingUtils.castView against ImageView, TextView, LinearLayout or CompanySwitcherPanel, and attaches anonymous ClickListener subclasses whose doClick forwards to target.onClickOfCompanySwitcher(v). It does this for three sources: companyImageView, arrowImageView and topHeader. The class already implements butterknife.Unbinder, so the project depends on Butter Knife anyway. The viewbinding helpers probably mirror the library's internal utilities and duplicate them.

The cleanest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the rest of each binding's structure alone. The call shapes already line up: findRequiredView takes the source, the id and a description, and castView adds the expected class. The listener subclasses still override doClick(View). So every call site keeps its arguments, including the descriptive strings such as "field 'companyImageView' and method 'onClickOfCompanySwitcher'", and only the owning class names change. I could instead keep a thin local wrapper that delegates to the library. That would keep the second package alive for no benefit, and I want a single source of truth. Rewriting the bindings by hand without generated helpers would be more churn and more risk than this calls for.

The edge cases are about behaviour parity rather than compilation. I still need to check whether the local ClickListener debounced rapid clicks the way the library listener does. If it didn't, or used a different window, double-tap behaviour changes. That matters for the company switcher, where the three sources all trigger the same panel toggle. It also matters for NoteListFragment, whose onViewClicked gets the view so it can disable it briefly. I also need to confirm that the failure the library's castView and findRequiredView raise for a missing or mistyped view is as clear as the current one. The NoteListFragment comment says a missing id should fail during binding, and the comment in InventoryByLocationAdvanceFilterFragment relies on castView checking the type before assignment.

The separately stored views (viewCompanyImage, viewArrowImage, viewTopHeader) stay as they are. They hold the clicked view apart from the target's fields so unbind can still reach them and clear the listener. They don't depend on which helper class is used. I'll keep the explanatory comments, since they describe intent that still holds.

The same swap has to happen in every binding class that imports the viewbinding package. That includes CompanySwitcherAdapter$Holder_ViewBinding, NotesFragment_ViewBinding, NoteListFragment_ViewBinding, InventoryByLocationAdvanceFilterFragment_ViewBinding and the others. Once nothing references it, the local package can probably be deleted. I'll search for any remaining imports first, and check that the Butter Knife runtime dependency actually ships these internal classes at the declared version.

A test should pin down several things. Binding the toolbar against a layout that has all required ids assigns each field with the right type. A missing id fails at bind time, and a view of the wrong type is rejected by castView. A click on any of companyImageView, arrowImageView or topHeader reaches onClickOfCompanySwitcher with the clicked view. After unbind, those three views no longer have click listeners. A case with two clicks in quick succession would record the debounce behaviour explicitly, so any difference from before shows up instead of slipping through.